The fragments reach their hosting activity through getLifecycleActivity(), an accessor whose origin is unclear and which does not fit the standard Fragment API. They should use the normal way of getting the host, so the app builds and runs cleanly on current Android targets. Dashboard loading state and notification taps must keep working.

Right now CalculateFragment.onCreate creates its adapter, keeps the host in a WeakReference, and calls setLoading(false) when the host is a DashboardActivity. It gets the host through getLifecycleActivity(), and so do DashboardFragment, PdfListFragment and SettingsFragment. I'll switch every call site to the standard getActivity() so they all resolve the host the same way. I'm not using requireActivity(), because the existing instanceof DashboardActivity checks already handle a null host. In onCreate the fragment is attached, so the host should be present there. PdfListFragment casts the result to BaseActivity and calls runOnUiThread on it from its loading work. That path still needs a look for the detached case, since getActivity() returns null there.

The same move to newer targets means the PendingIntents in AppFirebaseMessagingService need an explicit mutability flag instead of 0. Both the URL notification and the dashboard notification get FLAG_IMMUTABLE; neither intent is modified later. Tests should check three things. When the host is a DashboardActivity, creating each fragment sets loading as before: false for most, true for DashboardFragment. A non-dashboard host is left untouched. activityRef holds the real host.